When a user leaves the teachers' address book tab and comes back, the list should show the teachers it already keeps straight away. It should still pick up teachers added on the server since the last visit and replace its kept copy with them. The test for this tab only checks the first visit, so this return behaviour is not pinned down.

The existing test clears ContactsBean and logs in as T1001. It opens the second tab, checks that three teachers are listed and kept, and checks that clicking an item starts ContactsTeaDetailActivity with the right teaNo. Nothing covers what happens when the tab is shown again. The screen should render the kept list at once and then swap in the server's newer list. A regression in either half would go unnoticed: a blank list while it refetches, or a cached list that never refreshes.

I'll extend this test rather than write a new one, since it already leaves three teachers kept. I insert T1009 into the server's addressbook_teachers store, then switch to tab_1 and back to tab_2. Right after the click the adapter should still count three. Then I waitUntil the kept ContactsBean rows reach four. The server row is deleted in a finally block so other tests see the same seed data. The method now declares throws Exception because building the JSONObject can throw.